The names of the networking layer are misleading. The class that holds the HTTP clients, the API instances, the JSON mapper and the cached token is called AuthStore, though most of what it does is supply clients. The Retrofit interface is called HistoryApi, though it also serves posts, search, profiles and devices. Readers expect auth-only and history-only code and look in the wrong place. Rename both to names that match their role. Behaviour must not change.

Today every caller gets its client through AuthStore.getApi or AuthStore.getReadApi. In this file, loadArchive and loadDevicesFor call getApi, archiveTask takes a HistoryApi parameter, and launchSplash clears AuthStore.retrofitBuilder and AuthStore.cachedApi when fetchServerConfig reports a change. The holder class keeps the clients, the mapper and the token. The interface it builds covers posts, search, the profile, the VIP status and devices, not just history. I am renaming the class to ApiProvider and the interface to ApiService. These names say what each one does, and a name-only change keeps the risk low.

This is a pure rename, so apart from the renamed types in them, signatures, the caching and the reset-on-change logic in launchSplash all stay the same. Inside the class, the INSTANCE field, the cachedApi and readApi fields, the casts in getApi and getReadApi, and the synchronized (AuthStore.class) block all need the new names. ActivityTask's create and case0 casts change too, along with its getApi and getReadApi calls. The Java test imports and its comments need the same update. I still need to search the rest of the project for leftover references, including any in other Kotlin files or in reflection-based code. I don't expect new behaviour, so the existing tests on the 401 token refresh and on clearing the token after a revoked refresh token should still pass once they use the new names.